The static entry points on our protobuf-lite request messages clutter every return with explicit casts. This affects `SearchRequest` and its siblings such as `JoinSearchNodesRequest`, `ReplaceSearchNodeRequest` and `SetFlagRequest`. The entry points are `newBuilder`, `parseFrom` in all its overloads, and `parseDelimitedFrom`. The casts add noise, hide what the generic base class already guarantees, and draw redundant-cast warnings from IDEs and linters.

I'd like these methods to read cleanly, with no casts that the type system already makes unnecessary. Public signatures and runtime behaviour must stay exactly as they are. The cleanup should be applied the same way across all the request message classes, so they stay consistent.

Today each static factory on `SearchRequest` forwards to either `DEFAULT_INSTANCE.createBuilder(...)` or a static `GeneratedMessageLite.parseFrom` / `parseDelimitedFrom` overload, passing `DEFAULT_INSTANCE`. It then casts the result to `SearchRequest` or `SearchRequest.Builder` before returning it. The class is declared as extending `GeneratedMessageLite<SearchRequest, Sea…>`, with the second type argument presumably `SearchRequest.Builder`. That parameterisation is what should make the casts pointless.

The cause is a matter of typing, not behaviour. I expect the static parse helpers in the protobuf-lite runtime to be generic in the message type and to infer it from the default instance argument. If so, passing a `SearchRequest` yields a `SearchRequest` with no cast. Likewise, `createBuilder` on an instance of a class parameterised with its own builder type should return that builder type. I still need to confirm both signatures in the protobuf runtime version we build against. If either method returned a raw or erased type, dropping the cast would fail to compile. So the compiler is the real check here, and it will tell me right away.

I am choosing to drop the casts, not to suppress the warnings. An annotation or a lint exclusion would keep the noise and mask any cast that later becomes genuinely needed. Another option is to funnel everything through one private generic helper per class. That would add indirection to code that is otherwise a flat list of one-line delegations, and it would differ from how the other message classes are laid out. Removing the cast keeps each method a direct pass-through and leaves every public signature untouched. That includes the declared return types and the thrown `IOException` / `InvalidProtocolBufferException`.

The edge cases to check are the overloads. There is one each for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. There are also the two `parseDelimitedFrom` variants and both `newBuilder` forms. Each must still resolve to the same runtime overload, and stripping a cast does not change which overload is chosen. A cast that succeeded before could never have thrown, so no failure path disappears. I will leave `parser()` and the instance-level code alone, since they have no such casts to remove.

The same treatment has to go to the sibling message classes: `JoinSearchNodesRequest`, `ReplaceSearchNodeRequest`, `SetFlagRequest`, and probably others built the same way. Otherwise the codebase ends up half cleaned. The parameter names differ slightly between files, for example `extensionRegistry` versus `extensionRegistryLite`. I will keep each file's existing names rather than normalising them in this change, so the edit stays a pure cast removal.

Since behaviour should be identical, the main check is that everything compiles with no new warnings. A test should also pin down round-trip behaviour. It should build a `SearchRequest` through `newBuilder()`, serialise it, and parse it back through at least the byte-array, `ByteString`, stream and delimited-stream paths. It should assert equality and that the static return types need no cast at the call site. `newBuilder(existing)` should also be exercised, to show it still starts from the given message's contents.